Some click handlers in the detail address screen copy `fragment.innerNavigation` into a throwaway local just to make one call on it, and the same habit shows up elsewhere, for example a one-use `tag` local in the loading chat sheet. Navigation should read as one direct call, with no change in behaviour.

In DetailAddressFragment, the save path fills in `prescription.address` with the detail address and notes, then assigns `fragment.innerNavigation` to a local `navigator` and calls `openOrderSummary` with `fragment.parentFragmentManager` and the prescription. The location pin path does the same inside `fragment.prescription?.let` before calling `openLocationPinPicker`. Each local is used once and tells the reader nothing new. I will inline them so each handler makes a single call on `fragment.innerNavigation`.

The arguments and the order of evaluation stay the same, so behaviour should not change. The one thing I need to check is whether reading `innerNavigation` has side effects, for example if it is a getter that builds or resolves something. Inlining still reads it exactly once per click, so that is fine either way. The same cleanup goes in LoadingChatFragment, where `ConfirmationSheet.TAG` can be passed straight to `show`. There is no new behaviour for a test to pin down. Existing navigation tests, if there are any, should keep passing.